The ad loader still calls the old ad cache helper and several helper and SDK methods under names that no longer exist: the interaction-ad call, the insert-screen lookup on the SDK settings, and the first-dialog video entry point. The helper layer and the SDK settings API have been renamed and reorganised around it, so the loader no longer lines up with them. It needs to call the current entry points so that it builds and keeps its behaviour. Every ad type and dialog path must dispatch exactly as it does today, and the loader must no longer depend on the retired cache helper.

Today `AdLoaderImpl` dispatches most of its cache and visibility work through `AdCacheHelper`. The cache method switches on the ad type. Case 0 preloads, 1 shows, 3 hides, 4 shows now, 5 loads by key and 6 shows from cache, and any other value returns early. The status query maps the same numbers onto `isReady`, `isCached`, `isPending`, `isVisible`, `isLoaded` and `isLoading`, with false as the default. `cacheMixVideo` loads the second code by key and then calls `showNow` on the first. All of this hangs on a class that is being retired. The same static operations, with the same signatures, are now expected on the `AdHelper` in `app.util4`.

The catch is that the simple name `AdHelper` is already taken in this file. The import of `app.ads.helper.AdHelper` serves the interaction and video-dialog paths. A second import of a class with the same simple name would clash. Renaming either class or aliasing it is not possible in Java. So I drop the `adcache.AdCacheHelper` import and write `app.util4.AdHelper` fully qualified at each cache and status call site. The unqualified `AdHelper` keeps meaning the `app.ads.helper` one. It is noisier, but it keeps the two helpers clearly apart at every call. It also avoids a wrapper that would only forward calls.

The other breakages are plain renames that follow the reshuffle in the helper and SDK layers. In that layer, the settings factory methods and listener callbacks have been renamed as well. For this file, three changes apply. The interaction path now goes through `showInteractionExpressAd` with the same activity, builder and callback. The insert-screen path asks `AdManager2.getSettings()` for `createInsertScreen` and no longer uses `getInsertScreen`, with the same activity and both ad codes. The first-style video dialog, used when the dialog type is 1 and in `loadVideoWithDialog`, calls `showInterstitialAdEntry` with the same argument list and listener. The other dialog branch keeps calling `reportSecondAdEvent` unchanged.

What must not move is the control flow around these calls. The case numbers, the early returns, the false default and the `try`/`catch` around both switches all stay as they are. The null check on the returned insert screen, with its log and callback on failure, stays too. That matters because `createInsertScreen` sounds like it always builds something, but I should not assume it never returns null. The guard costs nothing. The builder chain in the interaction path, with title, container, clickable and finish-on-close taken from the config, is untouched. I only swap the method it is handed to. Whether the renamed helper methods behave exactly like the old ones inside is a question for the helper layer. From the loader's side, I only keep the arguments and their order identical.

Other callers of `AdCacheHelper`, `getInsertScreen`, `showInteractionCallbackAd` or `reportFirstAdEvent` probably exist elsewhere and need the same treatment. I will search the project for each old name before calling this done, since any leftover will fail to compile once the old names are gone.

For tests, I want each ad type in the cache switch to reach the matching `app.util4.AdHelper` method, and an unknown type to do nothing. The status switch should return each helper's answer for 0, 1, 3, 4, 5 and 6 and false otherwise. `cacheMixVideo` should call `loadAdKey` with the second code before `showNow` with the first. A null insert screen should still reach the error callback. Dialog type 1 and `loadVideoWithDialog` should route to `showInterstitialAdEntry`, while other dialog types still reach `reportSecondAdEvent`.